The request log screen now builds its list with the overview adapter on top of the shared tree adapter, but the click handler for log rows still expects the old log adapter, its entry type and its expand-state holder. So the rows cannot be wired up. Tapping an entry should again open the details screen for that exact request, and tapping a day row should expand or collapse it. This matters because browsing and opening logged requests is the main use of the debug log page.

Today LogEntryClickListener holds a LogAdapter, a LogAdapter.LogEntry and a LogAdapter.ExpandStateHolder. On click it does one of two things. If it has an entry, it starts LogDetailsActivity with the entry's timestamp under the "logEntryTimestamp" extra. Otherwise it gets a LogTreeModel.ExpandedItem from the holder and flips its expanded flag, and a null item means the click is ignored. The list is now LogOverviewAdapter. Each entry there is a LogEntryInfo carrying a filename and an Instant, and nodes are AbstractTreeAdapter.TreeNode, so every type the listener names is out of date.

I'll retarget the fields and constructor to LogOverviewAdapter, its LogEntryInfo and its row view holder. The expanded node comes from the holder's getNode(). The adapter's context was private in Kotlin; making it a plain val lets this Java class call getContext() rather than keeping a separate reference. For the details screen, the adapter loads each request from RequestLogger by that filename, so the filename is the key that identifies it. I'll keep the extra name "logEntryTimestamp" so the receiving side needn't change its key. The value is now the filename string, though, so I still need to check that LogDetailsActivity reads it as a string and looks the request up by that id.

Edge cases stay as before. Day rows have no entryInfo, so the entry is null and the click falls through to the toggle. A holder with no node does nothing. A test should check two things. Tapping an entry row starts LogDetailsActivity with an extra equal to that entry's filename. Tapping a day row flips that node's expanded state, and a second tap flips it back.